The app's service screens, including hall and government office details, consult and complaint details, news and government article details, and search results, still build their backend addresses with plain "http". These cover detail lookups, favorite and cancel-favorite calls, like and useless votes, and the share page and logo links passed to share targets. Every one of these backend and share addresses should use HTTPS, with the hosts and paths unchanged. Otherwise requests that carry the user's token header may fail or be refused on newer Android versions and by share targets that expect HTTPS links.

In HallDetailActivity, every address for the backend service is a hard-coded string literal that starts with "http://". The `logoUrl` field and the share `url` built from `serviceId` are used for sharing. `getGovAddressDetatil` and `getHallDetail` build GET URLs that carry lat, lng and serviceId, and `getHallDetail` also carries cityCode. The favorite and cancel methods build POST URLs from `addressBean.getId()` or `hall_bean.getId()`, depending on whether `type` is "gov" or "hall". Every request goes through OkHttpUtils with the `RequestParams.headerKey` header and 3000 ms timeouts.

The problem is the scheme and nothing else. Hosts, paths and query parameters are fine. Newer Android targets probably block cleartext traffic by default, and share SDKs often want HTTPS image and page links. So I change the scheme from http to https on each backend literal. Hosts, paths, parameter order, headers, timeouts and callbacks stay exactly as they are.

Because the same prefix repeats in every method, it is tempting to pull it into one shared base-URL constant. I am not doing that here. The same literals are spread across DetailActivity, ConsultDetailActivity, SearchActivity and other activities, and some use different hosts. A refactor would touch far more than the scheme, and it would be harder to review against the server's real endpoints. A mechanical scheme swap on each literal keeps every change easy to check. A shared base can come later as its own piece of work.

There are a few edge cases. The `url` field in HallDetailActivity has an http placeholder default, but it is reassigned to the https share page before `initView()` runs, so I leave the default alone. ConsultDetailActivity has the same kind of default. DetailActivity's `isServiceUrl` parses a base URL only to read its host and already accepts both "http" and "https" schemes. Changing that base to https does not change the host comparison, so the token is still appended only for service URLs. SearchActivity passes a `loadUrl` to DetailActivity, which appends lat/lng for "gov" and possibly the token. That URL must now be https too, so the WebView loads it. The server has to serve all of these paths over HTTPS with a valid certificate. I should confirm that for each host, because a missing path there would show up only as a request failure in the error callbacks.

Other files need the same treatment: DetailActivity, ConsultDetailActivity, SearchActivity, and probably more activities and fragments that build service URLs inline. I will search the project for the remaining "http://" literals that point at these backends and at the share pages. I will also check whether anything, such as a network security config or a WebView setting, was only there to allow cleartext traffic. That still needs a look before I decide whether it can be removed.

For testing, the useful checks are on the built strings. For each code path, the detail, favorite and cancel URLs for both "gov" and "hall", the share URL and the logo URL should start with https and keep the expected path and parameters, such as the id in the right place and lat, lng, serviceId and cityCode in the query. For DetailActivity, `isServiceUrl` should still return true for an https service URL, so the token is appended, and false for an address on another host. A manual run through favorite, cancel and share on a device confirms the backend answers over HTTPS.